The helper that turns MyInfo deeplink parameters into text is called sanitize, but it does no sanitizing. It Base64 URL-safe decodes the value as UTF-8. Anyone reading the initial-entry or duplicate-report flows assumes the values are being cleaned or escaped, and that assumption is wrong. The helper's own doc comment already refers to a different name for the same operation. Please give it a name that says what it actually does and use that name everywhere. Deeplink parsing must behave exactly as it does today.

Today InitialEntryViewModel reads the MyInfo deeplink parameters through String.sanitize from app.util. Those parameters are licences, name, email, address, unit, postal, dob and expiry. The function body only calls Base64.decode with URL_SAFE or NO_WRAP and builds a UTF-8 string. Nothing is stripped or escaped. The doc comment says the older main-screen flow decodes the same parameters with decodeBase64UrlSafe, so the codebase already uses two names for one operation. I want a single name that describes the decode.

The least risky fix is a pure rename of the extension to decodeBase64UrlSafe, keeping the body exactly as it is. I will update the imports and call sites here and in DuplicateReportSink, and reword the doc comment so both flows are described as using it. I'm not adding a second function or a deprecated alias. Keeping sanitize alive next to the new name would just continue the confusion.

The order of operations in each call chain stays as it is. uinfin still bypasses decoding. Email is still lowercased with Locale.US before it is decoded, and I'm leaving that ordering alone. DuplicateReportSink still replaces "%22" before decoding licences. Because behaviour is unchanged, the existing handling of malformed input also stays: Base64.decode throwing on bad input, and licences returning early when the parameter is absent.

While I'm tidying names, I'll also rename NotificationChannelHelper.createNotificationChannel3 to createNotificationChannel and update its caller in NotificationProcessor, since the trailing 3 has no clear meaning. I'll probably search the project for any remaining references to sanitize or the old channel helper name.

A test should encode known strings URL-safe with no wrapping and feed them through the deeplink handler. It should check that the decoded name, the "NA" fallbacks, and the dob and expiry conversion from yyyy-MM-dd to dd/MM/yyyy come out the same as before the rename.